The three constructors of SwitchingComposeLambda take opaque parameter names like str, z, function1, i, i2 and i3. A reader cannot tell which argument feeds which field without tracing each assignment. That is especially error-prone because the two fixed-variant constructors take the String, boolean and Function1 in different orders. I want each constructor parameter to be named after the field it initialises, and the selector int to be named after what it chooses. Behaviour and signatures (types and order) must stay exactly as they are, so existing callers keep working.

Today the class has a general constructor that takes a trailing int and stores it in variant. It also has two constructors that hard-code variant to 1 (radio-group branch) or 0 (sort/filter branch). Every one of them copies its arguments into modifier, items, secondaryIndex, onClick, enabled, primaryIndex and extraIndex. The only way to learn that str becomes secondaryIndex, z becomes onClick and function1 becomes enabled is to read the body. The two fixed-variant constructors order the String, boolean and Function1 differently: the variant-1 one takes Function1 before boolean, and the variant-0 one takes boolean before String. With generic names, that difference is easy to miss when writing or reviewing a call site.

I'll rename the parameters to mirror the fields exactly: secondaryIndex, onClick, enabled, primaryIndex, extraIndex, and variant for the trailing selector. The list parameter stays as is. Some field names don't obviously fit their types, for example onClick holds a boolean and enabled holds a Function1. I could rename the fields instead. That would ripple into the invoke body and anything else that reads them, and it would be a semantic judgement rather than a readability fix. Matching the parameters to the existing fields keeps this mechanical and clearly behaviour-neutral, so I'm leaving the field names alone here.

Parameter names are not part of a Java constructor's signature, so overload resolution and every call site are untouched. The types and their order in all three constructors remain identical, and so do the hard-coded variant values 0 and 1. Nothing else needs to change. A test would not be needed for the rename itself, but a useful pin would construct the object through each of the three constructors. It would then check that variant comes out as the passed selector, 1, and 0 respectively. That guards against anyone later "tidying" the argument order based on the new names.